Several result messages that this creator builds carry an inference statistics record at field id 2, next to their main payload at id 1. Today that field is decoded as the wrong type, so the latency, token-count and feature details behind each result are misread or lost. Anyone consuming these results, for example to trace or report inference performance, gets nothing useful from that field. Each affected result should decode its id-2 field as the real statistics record and expose it intact, while the main list or payload keeps decoding as it does now.

Right now the creator switches on a type code and, for cases 1, 4, 7, 9, 13, 15 and 18, runs the same kind of loop: it reads headers until the object's end, routes one field id into a list (or, in case 9, a single EncodedPayload), and routes id 2 into a local declared as ResponseInfo, read through ResponseInfo.CREATOR. Unexpected ids go to skipUnknownField, and endObject closes the object. Case 1 also gathers a ResultAnnotation list. The comment in case 9 already says that id 2 is the same shared field across these list-result cases.

The trouble is what that shared field really holds. The sender writes the record that InferenceStatsBuilder fills in: customer and feature ids, status, total and per-stage latencies, input and output token counts, decode steps, suspension and resumption counts, the calling uid and so on. That record is AccountSettings. Reading those bytes through ResponseInfo's creator gives a wrongly shaped object, so the statistics never arrive. The fix is to read id 2 as AccountSettings through AccountSettings.CREATOR in every case that carries it, and type the local the same way so it matches what each result constructor receives.

I could leave ResponseInfo and teach its creator to accept this layout, but that puts two meanings behind one name, and ResponseInfo may be read correctly somewhere else. That still needs a look before I touch it. I also considered folding the repeated id-2 handling into one helper, since seven cases copy it and cases 4 and 15 share a layout outright. That is a separate cleanup. Here I only want the type corrected, with each case's structure kept as it is so the change stays easy to review. Where a comment names the id-2 type, it should name AccountSettings too.

The edge cases carry over unchanged. If id 2 is missing the local stays null, as it does today, so each result class still has to accept a null statistics field. Unknown ids are still skipped, and the list at id 1 is read exactly as before. Case 9 is different because its id 1 is a single EncodedPayload, not a list, and that should stay. The end-of-object check does not change either, so a record of the wrong length would still fail there rather than quietly shifting later fields.

Other code has to move with this. The result classes these cases build need constructors and fields typed as AccountSettings in place of ResponseInfo, and their writeToParcel methods must write that record at id 2, or a round trip stops agreeing with the creator. Callers that read the info field off these results need updating as well. After that I should check whether ResponseInfo is still used anywhere, and whether its imports in this file can go.

For tests, the key check is a round trip for each affected type code: write a parcel with the id-1 content and an AccountSettings at id 2 holding distinct latency, token-count and uid values, read it back, and assert that every value survives and the list or payload is intact. I would also test that a parcel without id 2 gives a null statistics field, that an extra unknown id is skipped without disturbing the others, and that cases 4 and 15 fed the same bytes still build their two different classes.